The API-level checks in SelectPhotoFragment compare Build.VERSION.SDK_INT against bare numbers (11) before choosing between supportInvalidateOptionsMenu and invalidateOptionsMenu. Several other classes in the photo-selection code do the same with 16, 19 and 21. Readers have to know which release each number means, and the checks are easy to get wrong. The version checks should name the Android release they guard against, so their intent is clear at a glance. Every check should keep exactly the same behaviour it has today.

In SelectPhotoFragment there are four places that refresh the options menu after a selection change or a clear. Each one tests SDK_INT < 11. Below that level it calls supportInvalidateOptionsMenu on the parent activity, and otherwise it calls invalidateOptionsMenu. The surrounding comments already explain that invalidateOptionsMenu arrived in API 11. The literal, though, says nothing about which release that is. API 11 is Honeycomb, so I'll compare against Build.VERSION_CODES.HONEYCOMB. That constant equals 11, so the strict less-than comparison and both branches stay exactly as they are.

I keep each check inline instead of pulling it into a shared helper. The pattern repeats, but the aim here is readability with zero behavioural risk. A helper would also spread across several classes that each have their own copy. The comments still say "API 11", and that remains accurate next to the named constant, so I leave them alone.

The same cleanup should reach the sibling copies of SelectPhotoFragment and the other classes that use literals:
- AlbumViewPager: 16 becomes JELLY_BEAN, for removeGlobalOnLayoutListener.
- LocalGalleryProvider: 16 becomes JELLY_BEAN, for the WIDTH and HEIGHT columns.
- DropBoxSelectPhotoFragment: 21 becomes LOLLIPOP, for setNestedScrollingEnabled.
- SelectPhotoMainFragment: 19 becomes KITKAT, keeping the strict greater-than.

In SelectPhotoMainFragment the qualified name Build.VERSION_CODES needs Build to be imported there, and that still needs a look. There is nothing new for a test to pin down. The useful check is that each comparison operator is unchanged and that the project still compiles against an SDK that defines these constants.